The locale sheet builds its two LocaleSelectAction handlers from localeState, but the constructor needs an app.compose.runtime.MutableState and localeState is not declared as that type, so the code does not compile. It should compile while keeping the same selection behaviour.

Each locale row remembers a LocaleSelectAction keyed on showActions. It rebuilds the action when showActions changes or when the slot holds the empty sentinel, then passes it to LocaleScreens.showLinkRow as a Function0. Both constructor calls pass localeState straight through. Probably localeState is declared with a wider type than the constructor's app.compose.runtime.MutableState parameter, so the call does not type-check. The fix I'm going with is to cast localeState to that type at both call sites, indices 0 and 1. This leaves the remember logic, the keys, and the arguments to showLinkRow exactly as they are.

The other option is to change the declared type of localeState where it is created. That would spread into every other place that reads it, which I still need to check. The sibling renderers with SetValueAction, ButtonContent and ScreenContentLambda need the same kind of cast, so I'm keeping to one approach. The cast should hold at runtime only if the object really is that MutableState, which I need to confirm. A test should check that choosing either row updates localeState and that toggling showActions rebuilds the actions.